The StringComposeLambda constructor's parameters are named str, str2, z, z2, j, j2, function0 and similar. These names say nothing about what each value is. Several arguments of the same type sit side by side and are easy to swap. The parameters should carry the names of the fields they fill, so that callers and readers can see what goes where.

Right now the constructor takes modifier2, str, z, z2, str2, j, j2, z3, function0, function02 and i. It copies each one into a field whose meaning is clear: scope, title, enabled, checked, subtitle, startTime, endTime, selected, onClick, onLongClick. The class comment already warns that title/subtitle, startTime/endTime, onClick/onLongClick and the three booleans can be swapped without a compile error. The opaque names make that kind of mistake even harder to spot. I rename each parameter after its field and leave the order and types alone, so every call site still compiles and behaves the same. Reordering or wrapping the same-typed values in distinct types would guard against swaps better, but that would touch every caller.

The trailing int i is not stored. I keep its name, because I can't see a clear role for it from what the constructor does. The related lambda classes get the same renaming, so the naming stays consistent across them. Nothing changes at runtime. A check that each field still receives the value passed in its position is enough.